The conference listener callbacks for hands-up and broadcast changes have misleading parameter names and Javadoc. Examples: "isHandUp" for a participant name, and "isHandsUp"/"boardContract" for broadcast state. Implementations name them differently again. Names and docs should reflect what the values actually are, so callers stop misreading them.

In ConfListener, onHandsUpChangeNotify takes an int count and a String documented as the hand-raiser's info, yet the String is named isHandUp, which reads like a boolean. onBroadcastChangeNotify names its parameters isHandsUp, boardContract and boardName even though it is about broadcasting. The implementations each invent their own names, such as isSuccess/broadcastStatus/link in SimpleConfListener and accountId/userName in MainThreadConfListener. Several of these contradict the docs. In ConfHelperImpl, handleHandsUpChanged calls its string "number" and a comment says the number is shown.

I keep every type and order unchanged, so this is a rename only and behaviour stays the same. I use handsUpSize/participantName and isBroadcast/broadcastUserId/broadcastName throughout. I update the Javadoc, SimpleConfListener, MainThreadConfListener, and handleHandsUpChanged including its log and comment. Other implementers probably need the same review. The build compiling is the main check; a test adds little.